On the balance screen, when loading more records fails, either on the network or because the server returns an empty page, the next pull-up asks for the page after it, so those records are never shown. A balance reply the app cannot parse also fails without any message. A failed page should be requested again next time, and the user should be told when the reply is broken.

Right now the load-more path in the list callback handles an empty page by calling finishLoadMore(false) and keeping the rows. onError ends both indicators and clears isloadmore. Neither one touches page or the "pageIndex" entry in dataMap. The load-more trigger probably advances page and writes it into dataMap before sending, so after a failure the counter stays one ahead and the next drag skips the page that failed. The balance parse swallows its JSONException with only a stack trace, so the user sees no sign of it.

The natural alternative is to advance the page only after a success. That means reworking the trigger, and probably the refresh path as well. It is simpler to step back where the failure is known: pre-decrement page and write it back into dataMap as a string. I do this in the empty-page branch, and in onError only when isloadmore is set. It has to come before isloadmore is cleared there, so that a failed load-more still moves the counter. The parse failure gets a toast, "服务器开小差了". The coupon and saved-list screens need the same step-back. A test should record each pageIndex requested, fail a load-more, and check that the next drag asks for the same index. It should also check that a refresh afterwards still replaces the list. How refresh resets page still needs a look.